In the news module, tapping the tab that is already selected does nothing on the question list. Users expect a re-tap to jump back to the top and pull fresh content, the way the other tabs behave. The question fragment should support this. It should not start a second load if one is already running.

Right now QuestionFragment only refreshes through the swipe gesture or the initial load. Nothing reacts when its tab is tapped again. The parent NewsFragment probably already registers each tab on the event bus and posts an IntHolder carrying the tapped tab's position. That still needs a look to confirm the registration covers this fragment. The simplest fit is an onEvent(IntHolder) handler that compares holder.value with mPosition. That way only the tab that was tapped responds, even though every tab gets the event. I reuse the existing onRefresh path rather than writing a separate reload, so paging and adapter state stay consistent.

Before refreshing, I scroll mRecyclerView to position 0 and call setRefreshing(true) on mSwipeRefreshLayout. That way the user sees the spinner, just as with a manual pull. I skip the whole thing when isLoading is true, so a re-tap during an ongoing fetch does not stack requests. A test should check three things: a matching position triggers the scroll and the refresh, a different position is ignored, and a tap while loading is ignored.